BayWindowView, the gift banner that shows avatars, names, the gift and its gold value, does not compile. Its layout, view IDs and the generic "user" label are referenced through dollar-sign names such as R$id, R$layout and R$string, which Java source does not resolve to the generated resource classes. This blocks the module build. The banner should compile and keep working as before: it inflates its layout, finds its views, and shows the generic label in place of nicknames for users outside the chat.

Today BayWindowView imports R$id and R$layout from com.norvadex.needou.commonsdk and R$string from com.norvadex.needou.expose. initViews inflates layout_bay_window into this view and looks up the avatars, background, name, gift and gold views through those imports. setFromNickName and setToNickName show R$string.user when isChat is false and otherwise show the normalized nickname. The logic is fine. The trouble is that a nested resource class is reached in source as R.id, R.layout and R.string. A top-level name like R$id is its binary name, so the imports don't resolve and nothing in this class compiles.

I'll import the module's own com.norvadex.needou.commonsdk.R once and write R.layout.layout_bay_window, R.id.iv_head1 and so on. I could import the nested classes one by one instead, but the single R import is the usual Android style. It also avoids keeping two different R classes side by side in one file. The comment in initViews still holds: inflating with this as the root returns this view, so view.findViewById and the bare findViewById calls search the same tree. I'll leave those calls as they are.

The part that needs care is the string. user used to come from the expose package's R, and it will now come from commonsdk's R. That only compiles if commonsdk's R also carries a user entry. That is the case if resources from dependencies are merged into it, or if user is defined in commonsdk itself. I still need to check the R-class settings and where user is declared. If it isn't reachable, the expose import has to stay in its correct form.

This is part of a wider cleanup to get the project building. Several Kotlin dialogs are being fixed alongside it, with non-null assertions on findViewById results, isGoNewAuth() called as a function, and the activity references in finishAllExcept corrected. Other files may use the same dollar-sign form and probably need a look too. A test should inflate BayWindowView and check that every looked-up view is non-null. It should also check that with isChat false both name views show the localized user string, and with isChat true they show the normalized nicknames.